Several places in the login code still carry explicit casts that do nothing, such as casting the result of a typed session lookup to the list type it already has. They clutter the code, bring IDE and compiler warnings, and hide where the generic types already carry the information. The goal is to drop these redundant casts without changing behaviour.

In PasswordResetHandler, both calls to findSessionsOfType on the session store cast their result to List<PasswordResetRequest>. The call receives PasswordResetRequest.class, so its return type is probably already generic over that class, which makes the cast noise. Likewise, once requests is a typed List<PasswordResetRequest>, the cast on requests.stream().findFirst().orElse(null) is redundant. I will drop these casts and rely on inference. That is better than adding more @SuppressWarnings, and better than changing the signature of findSessionsOfType, which other callers share.

I should check that findSessionsOfType really declares a generic return tied to its Class argument. If it returns a wildcard list, removing the cast would not compile. The @SuppressWarnings("unchecked") above each declaration may no longer be needed, but I leave it for now. The same cleanup applies in the other places: EnrollmentSession, PatternRenderer and BlacklistStringFilter. Behaviour does not change. The existing password-reset tests, including the null and empty request list paths, should still pass, and a clean compile confirms the types.